QuestionPresenter, the presenter behind question sharing, refers to its background-work and image-loading types through short names like n_2, ab.a_2, ea.a_2 and c_2. Other presenters and the feed and tag code do the same. Nobody reading the share flow can tell which library is being called, or which work runs on a background thread and which on the main thread. These types should be referred to by their real library names, so the threading and image loading can be read at a glance. Behaviour must not change.

Right now QuestionPresenter gets its drawable through c_2.a(activity).H(imageUrl) with the size set to Integer.MIN_VALUE on both sides. Both share paths run their work through n_2.g(...), then .n(ab.a_2.b()) and .j(ea.a_2.a()). One path saves the bitmap and finishes in .l(...), where shareFile or ignoreError handles the result. The other loads the drawable and hands the drawable or the error to prepareShare through .k(...). The logic is fine. The problem is the names. n_2 is a single-value reactive source, ab.a_2.b() is the background scheduler, ea.a_2.a() is the Android main-thread scheduler, and c_2 is the app's Glide entry point. None of that can be read from the code.

I'll point the imports at Single, Schedulers, AndroidSchedulers and GlideApp and leave every method call as it is (.g, .n, .j, .l, .k, .a, .H, .T, .N). Renaming the methods too would mean touching call chains across many files. It would also risk a real change in behaviour, and this is only meant to make the types readable. The same renames are going into ShareCardPresenter, FeedManager and TagRepository, so the whole codebase uses one naming. The new imports go above the static import of DAYS, which compiles the same.

Before relying on this, I need to check that Schedulers.b() and AndroidSchedulers.a() are the same schedulers the old names returned. If they aren't, saving or loading the drawable could end up on the main thread. Errors must still reach ignoreError and prepareShare as before. A test should confirm three things: the file still compiles, saveBitmap and loadDrawable still run off the main thread, and shareFile and prepareShare are still called on the main thread with either the result or the error.